The app cannot load the list of ways parents earn credits, or the EMI schemes they can use to pay fees. Both screens need this data from the server. Without it, parents cannot see how to earn credits or which instalment options exist.

Right now ApiService is a Retrofit interface of authenticated calls. Each call takes the token in an Authorization header and returns an RxJava Single, the way getCounsellingVideos does. Nothing in it reaches the credit-info or EMI-scheme endpoints. The data layer therefore has nothing to pass on to the new view models and adapters. I'll add two GET methods that follow the same pattern: api/credit/info returning a CreditInfo, and api/ezcredit/schemes returning a List of EzCreditScheme. I'll put the new model imports beside the counselling import. The List type needs an import as well, unless the file already has one, so I need to check that.

I'm keeping these calls in ApiService, next to the existing calls, rather than making a separate service. That way DataManager and AppDataManager can expose them with plain pass-through methods, as they do for the counselling call. One thing to note: the view model that fetches schemes currently swallows errors with an empty handler. A test should check that each method hits the right path, sends the header, and parses the JSON into the models, including an empty scheme list.